The photo storage folder name "/VALRELIN" is typed out as a string literal in many pickers and selectors across the app, including this poster screen. Every call site should share one definition, so the folder can't drift between screens and is easy to change.

In this activity, both the poster picker and the head-photo picker are built lazily with a literal "/VALRELIN". The poster picker has cropping off and the head picker has it on. The same literal appears in other places: PhotoPicker, PhotoSelector, ImagePicker and ImageHelper call sites in other screens and one dialog, plus a File path that joins the string onto the storage path from SdCardUtils. A typo in any one of these would quietly send images to a different folder. So I'm moving the value into a constant, AppConfig.VALRELIN_DIR, in app.valrelin.core, next to the other app-wide settings. I'm not adding a per-picker default, because the pickers take the directory as a parameter and other callers may pass something else.

The constant has to stay exactly "/VALRELIN", leading slash included, because GuiderShopEditActivity builds its path by plain concatenation. If the value changes, new images end up under another path than the existing ones. I'm replacing both calls here. Files that don't yet import AppConfig need the import; I still need to check whether this file already has it. A check that the constant equals "/VALRELIN" would pin that down.